The date conversion in FlightsDetailsCache.toDateRange, along with other date handling across the app, uses opaque time types and calls whose meaning is unclear. Readers cannot tell what zone or conversion is applied. It should use the standard ThreeTen backport types so the UTC-to-local-date logic is readable and consistent with the rest of the code.

Today toDateRange takes the start and end instants of a DateInterval and turns each into a local date. It does this through k_2.p(instant, c0_2.i).b, with types like fe.g_2 and fe.i_2. The toLocalDate(...) messages passed to d_2.k suggest this is an instant converted to a date-time at a fixed zone and then reduced to its date, but the names hide it. I plan to swap in org.threeten.bp types, Instant, ZoneOffset.UTC, LocalDateTime.ofInstant and toLocalDate(). Other files are moving to the same library, for example CalendarViewModel, HistorySearchCollector and ParcelCreator. Keeping the types aligned matters because DateRange and the parcelled serializables have to agree on one LocalDate type.

Mapping c0_2.i to UTC is an inference, and it is the edge case that matters. A different offset would shift dates near midnight. I leave the d_2.k null checks as they are. A test should pin down that an instant just before and just after midnight UTC maps to the expected dates for both the start and the end.